Components across the playback UI compare and send custom event codes as bare negative numbers such as -80028 or -60003. A reader can't tell what an event means, and a typo in a number fails silently. Event codes should be referred to by meaningful shared names.

LogComponent's onPlayerEvent checks `eventCode == -80028`. For that event it takes "string_data" from the bundle, drops null or empty messages, and posts the view update with runOnUiThread. BaseVideoView's report listener sends the same -80028 straight to the log component. The two ends only agree because they happen to use the same literal. The same pattern repeats in ChatComponent, OldChatComponent, CustomComponent, the setting menus and BaseVideoView's switch over incoming component events.

I'll point every sender and receiver at named constants in the shared UIEventKey class. That keeps one source of truth. Per-component constants would scatter the numbers again. Each name must keep the exact old value: -80028 becomes CUSTOM_CODE_DISPATCH_REPORT_LOG. Because BaseVideoView uses these codes as switch case labels, they must be compile-time int constants, and no values may collide or shift. Nothing about behaviour changes: the bundle keys and null handling stay as they are. A test should assert each constant's numeric value and check that a report dispatched from the player still reaches LogComponent.